The local in update() that holds the current input flags is named `f`. That name says nothing about what it holds, so the state-machine branches read poorly. Examples are the tab-to-list transition, the left/right role switching and the target cursor movement. The variable should have a descriptive name, so that later edits to the key handling in this method are easier to follow and review. Behaviour must stay exactly the same.

In update(), the result of GameManager.getFlags() goes into a one-letter local `f`. The local is then compared against 8, 4, 2 and 1, passed to ScreenManager.handleKey and this.cursor.handleKey, and used as the selector of an inner switch whose cases move targetIndex. The comments next to these uses already call the values keys: "key flag 8" and "Keys 4 and 8 move the target cursor". So the cleanest fix is to rename the local to `key` to match that wording. I keep the call to GameManager.getFlags() itself, and I introduce no constants for the key values. Named constants would be nicer, but they would reach beyond this method, and I can't be sure the meanings of 1, 2, 4 and 8 are consistent everywhere without checking the rest of the project.

This is a rename only, so every reference inside update() has to change together. Those are: the state 0 check, the handleKey call there, the up/down and left/right branches in state 10, the cursor call, and the switch later in the method. A missed one would fail to compile, since `f` would then be undeclared. Probably no other method reuses `f` for this, but I'll search the file to be sure. No behaviour changes, so existing behaviour tests around role wrap-around and target cursor movement should still pass unchanged. That is what I'd check rather than writing new tests.